When a sensor swing arrives with no club (club code past 15), the analyser dialog's swing score needs to count only the base points of the speed part. Today the packet-rules test does not check the score in that case at all. A club-less swing should show a score of 50, and the test should make sure it stays that way.

The packetRules test sends a 19-byte swing whose club code is past 15, so no club is set. It then checks the saved preferences: swing_distance becomes "150.0", club_path becomes "2.5", and club_release_rate is absent. It never opens the analyser, so nothing checks how the score behaves without a club. The speed part probably depends on a per-club target, and with no club it should fall back to its base of 20. I want the test to pin the score that results from that. Whether the production scoring already does this, or needs a guard for the missing club, is something I still have to look at.

To check it, I'll wait with AppRun.runUntil, up to 3000 ms, until the latest dialog is a TittleAnalyserDialog. Then I'll assert that main_analyser_txt_swingscore reads "50", and add a comment saying the speed part earns its base 20. I'll also extend the method's doc comment to describe this rule. The echo check for packets of 2 bytes or fewer runs after the new assertion and stays as it is.